The listener that sets a view's left, right and bottom margins from the system insets plus fixed extras is built on a home-grown insets listener interface and holder, and it touches the barcode camera screen for no visible reason. Other screens are moving to the standard AndroidX insets callback. This listener should work through that same standard mechanism, so it can be registered like the others and no longer depends on the barcode screen.

Right now MarginInsetsListener implements a custom WindowInsetsListener. Its callback receives and returns a WindowInsetsHolder, reaches into the holder's impl field to call getInsets(647), and gets back an InsetValues. It also reads BarcodeCameraActivity.INIT_TRIGGER into a local that is never used. The only effect of that read is to tie this class to the barcode activity, and the import exists only for it. I'll switch the class to androidx OnApplyWindowInsetsListener with WindowInsetsCompat in and out, and read an androidx Insets through windowInsets.getInsets(647). That puts it in line with the padding and bar-sizing listeners that use the same callback and the same 647 mask. I'll drop the INIT_TRIGGER read and the barcode import.

The margin logic does not change. The cast to MarginLayoutParams still throws ClassCastException if the layout params are of another kind. Each margin is still the inset plus the fixed extra, so repeated inset passes do not build up. Whatever the method returns must now be a WindowInsetsCompat. The call sites that register this listener probably need to move to ViewCompat.setOnApplyWindowInsetsListener, and I still need to check them. A test should apply known insets twice and check that each margin equals the inset plus its fixed value both times.